When the event edit screen is shown as an embedded page, for example the RSVP tab of an event, it loses its event after a rotation or process death. The rebuilt page then behaves as if it were opened through navigation and has no event to work with, so a member on the waiting list can no longer use it to leave. An embedded page should keep both its event and its waiting-list state when the screen is rebuilt.

Right now EventEditFragment takes `event` and `isJoinedToWaitList` as constructor properties. The system recreates fragments with the no-argument constructor, so after recreation both are back to their defaults, null and false. In onCreate a null `event` sends the fragment down the navArgs branch. An embedded page has no navigation arguments, so the comment there says fromBundle would throw. One thing that survives recreation is the fragment's arguments bundle. So I'll write the event and the flag into `arguments` from an init block when an event is given. Then I'll make `event` and `isJoinedToWaitList` read-only getters over that bundle, keeping the public names the same for callers and subclasses. When no event is passed, I leave `arguments` alone, so the navigation-driven path and its navArgs are not overwritten. Because `event` is now a getter, I'll copy it into a local in onCreate so the null check smart-casts.

EventInvitesFragment has the same flaw and needs the same treatment. A Robolectric test should cover the real case. A member on a waiting list opens the RSVP tab, and the activity is recreated. The cancel button must still show, and tapping it and confirming must remove the member from the waiting list. That pins down both the event and the waitlist flag surviving.